Code that walks a form's controls, such as refreshing server-filtered controls after a multiple-choice filter changes, needs every control of the form in one list. The `Control` interface has no such flat view, and `UniversalForm` cannot say whether a form runs in invisible mode or which submit confirmation to show. Dynamic forms must answer these too, with sensible defaults.

The `Control` interface is gaining `getControls()`, which returns the controls of all pages in page order. `UniversalForm` is also gaining `isUseInvisibleFormMode()` and `getPopupSettings()`. `BaseDynamicUniversalForm` is an abstract `UniversalForm` that already answers fixed values such as `getFrameType()` returning `FULLSCREEN_VIEW` and `isAllowUserChooseFormat()` returning false. So it needs these three methods, or every dynamic form would fail to compile.

For `getControls()` I flatten `getPages()` into a fresh `ArrayList`, adding each page's controls in order. That way the order matches the page order the interface promises, and callers cannot change the pages through the returned list. I could make each subclass build its own list, but the pages are already the source of truth, so deriving from them avoids drift. Dynamic forms have no invisible mode, so that method returns false. They have no confirmation question, so `getPopupSettings` returns null, which the interface documents as "none". I need to import `SnappiiPage` and `SubmitConfirmationSettings`, and check that other `Control` implementations get `getControls()` too. A test should check the flattened order across several pages, and that an empty page list gives an empty list.